The binding classes for the user-info details screen expose their bound item as a public mutable field, so any caller can overwrite it and skip the binding's own setter. Callers should only be able to read the bound item, in the same way across all these bindings.

Right now UserAvatarBinding holds its ActivityUserInfoDetails.ArticlesItem in a public field called handler. Its sibling bindings use handler and other public names for the same kind of field: item, details, userInfo, mComplaints, mUserInfo, mItem. Any outside code can assign that field directly. That skips whatever the concrete subclass does when the item is set, so the field and the rendered views can drift apart. I'll make the field protected, so the generated subclass can still write it, and add a public getItem() read accessor. Using the same getter name everywhere gives callers one consistent way to read the item, whatever the field is called inside.

I'm not renaming the fields, because subclasses probably refer to them by their current names. Any outside code that reads or writes handler directly has to change, either to getItem() or to the existing setter. I still need to check those call sites across the project. A test should set an item through the setter and confirm that getItem() returns that same instance, and that it returns null before anything is set.